Every request calls `commonInfo()`, and each call queries the package manager again and rebuilds the client info message. The values cannot change while the process runs. They should be computed once and reused, so requests stop paying for repeated package lookups and proto building.

Right now `commonInfo()` takes `AppContextHolder.context!!` on every call. It calls `getPackageInfo` on the package manager, then builds a fresh `Common.ClientInfo` from the package name, `longVersionCode`, `versionName`, the SDK level and `Build.MODEL`. None of these can change during the process's lifetime, so each request repeats the same lookup for no gain. I'll move the construction into a private `by lazy` property and have `commonInfo()` return it. That keeps the public signature unchanged for callers. Lazy fits better than eager initialization in the object. The context may not be set when the object first loads, and the default synchronized lazy gives thread-safe single construction. I'm also renaming the local to `packageInfo` so it doesn't clash with the new `info` property.

One edge case is an early call, before `AppContextHolder.context` is set. That still throws, as before. Since the lazy initializer didn't complete, a later call probably retries instead of caching a failure. A test should check that repeated calls return the same instance, with the expected package, version and model fields.